The sharing page and the portal page each carry their own copy of the same page-level JavaScript. Both define helpers such as ILP_Show, ILP_SetDetail, the overlay and processing functions, the message-box functions and the download enable/disable pair, and the text is identical in both. A fix to one copy can silently miss the other, and the two pages can drift apart in how they respond to the same Java-side calls. There should be one definition of these common page functions that every page built on the shared page template gets.

Today SharingModel2 builds its SCRIPT string from ILP_Loaded and then a run of common helpers. These are ILP_All and ILP_Show, the detail and overlay-popup functions, the message-box injection and removal, the processing and freeze overlays, and ILP_PrepareUIForDownload and ILP_FinalizeUIAfterDownload. After those comes its own ILP_Submit logic. PortalPageRenderer has the same helpers character for character, though some of them sit after its page-specific inject functions. Both classes extend WebV2PageTemplate, and the Java side calls these functions by name on whichever page is showing. That is why they belong to the page contract and not to either page.

I plan to move the shared text into a protected static final constant on WebV2PageTemplate and have each subclass append it right after its own ILP_Loaded. ILP_Loaded has to stay per page because it navigates to a page-specific URL: "http://sharing/loaded" for sharing and "ilp://portalV2/loaded" for the portal. A protected constant is simpler than an overridable method, since the text never varies per instance. Putting it on the base class means any future renderer on this template gets the functions without copying them. Moving the portal's helpers ahead of its inject functions does not change behaviour, because JavaScript function declarations are hoisted. Every helper still refers to the same element ids, 'detail', 'overlay', 'processing' and 'main', so both page templates still need those elements.

Other subclasses of WebV2PageTemplate probably deserve a look, to see whether any keeps its own copy or a slightly different version of these functions. A duplicate definition that appears later in the same script would quietly override the shared one.

A useful test asserts that each renderer's SCRIPT contains every shared function exactly once. It should also check that each SCRIPT still starts with its own loaded URL and still carries its page-specific functions, such as ILP_Submit and ILP_InjectHtmlReplace.